The spinner entry type that the map-folder, tile-server, breadcrumb and preference listeners share has an unclear name, and the string each listener reads from it is a field called just `s`. Nobody reading the listeners can tell what an entry holds or which field is the stored value. Give the type and its fields self-explanatory names so the listeners read clearly. Spinner display and saved preferences must stay exactly as they are.

Right now `MapFolderSelectListener` takes a `pl[]` of tile sources. In `onItemSelected` it checks that `pos` is inside the array, then takes `tileSources[pos].s`. It turns a null into a blank string and uses that as the tile folder, with "OfflineTilesFolder" as the preference key. Nothing in the names `pl` or `s` says that `s` is the stored value while a separate string is what the adapter shows. The same type and field are read in `PrefSpinnerListener`, `SpinnerSelectionListener2`, `BreadcrumbSpacingListener` and `DownloadMapTiles`. I could add comments at each read site or put a getter on the existing class. Both leave the cryptic name everywhere. The fields are public and final, so I would rather make the type itself descriptive: a kind, a label and a value, with `toString` still returning the label, because `ArrayAdapter` uses it for the text it displays.

The rename has to reach every file at once. That covers the field types, constructor parameters, the array casts in `SpinnerSelectionListener2`, and the places in `DownloadMapTiles` that build the arrays. Those places already pass kind, label, value in that order. I keep the class in its current package so the imports only change name. A comment in `PrefSpinnerListener` still mentions `choices[pos].s` and needs a look afterward. Tests should check three things: picking an entry stores its value under the right key, a null value is stored as blank, and the adapter shows the label.